The mixed-payment checkout screen keeps its view references under names that do not match what they are. The field called titleText actually holds the check-stand page's tip text, payTypeText holds the balance label, and the "quick"/"swip" names really refer to the debit and credit card sections. This makes the promotion and discount code hard to follow and easy to get wrong. I want each field named after the view or selection it holds, with no change to what users see.

Right now this callback handles the discount response. It writes the reduction onto activity.titleText. If PRD_AMT is at least totalAmount, it shows "-" plus the formatted totalAmount and "元". Otherwise it shows the formatted prdAmt. Later, when mkmFlag is "0", it makes the same view visible with setVisibility(0) and writes the "already reduced" message. That message uses totalAmount when totalAmount <= prdAmt, and prdAmt otherwise. In bindViews, titleText is assigned from checkStandPage.tipText. So the name titleText hides the fact that this is the tip line, not a title, and that mismatch is the whole problem.

I'm renaming the fields in MixPayMainActivity to match their views. titleText becomes tipText, and the quick/swip selection state and views become debit/credit names. Every reference has to move with them, or the project stops compiling. That includes this callback, the handler that hides the tip with View.GONE, the two list item-click listeners, and probably more places I still need to search for. I considered keeping titleText as an alias pointing at the same view, but two names for one view would keep the confusion alive. A straight rename is cleaner.

Behaviour must stay identical. The >= and <= comparisons, the money formatting, the visibility values and the message strings are unchanged. Only the receiver of setText and setVisibility gets a new name. I'm not touching the existing oddities, such as Double.valueOf on prdAmt. A test should pin down both paths. When PRD_AMT is at least totalAmount, the tip shows the capped totalAmount; when it is lower, the tip shows prdAmt. With mkmFlag "0", the tip becomes visible and carries the same reduction message as before.